The dashboard card-loading handler in the anonymous dashboard fragment casts the event payload to `DashboardManager.CardInfoResponse` before reading its items and section configuration. Now that the event carries a typed payload, these casts are redundant noise and should be dropped without changing behavior.

In `onLoadCards`, once `event.payload` is non-null, I read `items` and `dashboardSectionConfiguration` from it, each time through an explicit cast to `DashboardManager.CardInfoResponse`. Those casts only make sense if the payload is declared as something broader. Since I am dropping them, the payload on `DashboardCardsEvent` presumably is already declared as `CardInfoResponse`, perhaps through a generic type parameter. I still need to confirm that in the event class, because the plain field access only compiles if it is true. If so, the casts add nothing but clutter and hide the real type from readers.

I will keep the null check and everything after it unchanged: the lookup in `dashboardConfigViewModels` and the rule that ignores configurations with no view model. I could also pull the payload into a local variable, but two direct field reads are already clear. No behavior changes, so existing tests of card loading only need to keep passing, and compiling the fragment confirms the typing.